The Room 307 scene still reads and writes the game's story stage, pending screen, fight flag and boss through the old layout of the shared game object. Since that object and the NPC menu were reorganised, the scene is out of step with them. It needs to use the current names so the room, its NPC dialogue and the jump into the boss fight keep working.

Right now GameScene sets `game.battleInfo.phase` to 6 when it builds the NPC, and prints `game.stage.id` on every paint. It draws `menu.menuImage`, renders and feeds keys to `menu.panel` through `render` and `handleKey`. When the fight triggers, it sets `game.nextState = 21` and `game.battleInfo.fightStarted`. The world object now keeps the story stage on `hero.stage` and the fight flag directly on itself as `fightStarted`. Screen changes go through `pendingState`, which `paint` picks up at its start and then switches to level 21, the boss fight held in `currentScene`. FightScreen2 clears `fightStarted` and puts `pendingState` back to `defaultState` when the fight ends, so the scene only has to set the two fields, and the return path is already handled there. The boss object exposes `index` rather than `id`. The NPC context offers `npcImage`, and its panel uses `paint` and `advance`.

I'm renaming references rather than adding adapters on the world object, because every other screen (RoomScene, TextLabel, FightScreen2) is moving to the same names. Keeping old aliases would leave two sources of truth for the stage and pending state. A test should check three things. Entering Room 307 sets the hero's stage to 6. In NPC select, the panel both paints and advances on input. Triggering the fight makes the next paint show the boss fight, and finishing it returns to the level left.